The work judgement UI no longer builds against the updated shared image-loading and no-ripple click helpers. It needs to compile again and behave exactly as before: the default user avatar still shows while an avatar loads, and tapping the content, avatar or "more" still navigates.

In SimpleWorkJudgement and WorkJudgement, the avatar image call passes the empty_user drawable through a `placeholder` argument. The comment text uses noRippleClick with onContentClick passed positionally. The shared helpers have moved on. The image composable now names that slot `loading`. noRippleClick probably gained or reordered a parameter, so a positional lambda no longer lands on the click handler, or is ambiguous. The minimal fix is to pass the avatar drawable as `loading` and to pass `onClick = onContentClick` by name. Naming the argument also keeps the call stable if more parameters appear later. I could wrap the helpers to keep the old signatures, but that only adds indirection.

This sits inside a wider rename. SimpleWorkJudgementView now calls the composable with `comments`, `onContentClick` and `onJudgeClick`. WorkDetailFragment assigns onMoreClick, onContentClick, onUserClick and judgeComments as properties instead of calling setters. Those callers have to match, and any other users of the old setter names still need a look. A test should check that the avatar shows the placeholder drawable while loading and that tapping the comment text fires onContentClick exactly once.